The class that builds and releases the drop-shadow bitmaps under dragged icons has an opaque name, `w20`, that says nothing about its job. FolderView and DesktopView both call it during drags, so anyone reading the drag code has to open the class to learn what it does. The class should have a descriptive name, and every caller should use that name. Shadow creation, outlining and recycling must behave exactly as they do now.

In FolderView, while an icon is dragged, the code checks that the view's icon is present and not recycled. It then asks the singleton from `w20.getInstance(mContext)` for `createMediumDropShadow` and, on a non-null result, applies `applyExpensiveOutlineWithBlur` on a fresh Canvas. Where the drag ends, it hands `tempShadowBitmap` back through `recycleShadowBitmap` and nulls the field. The class's own doc comment says it builds drag drop-shadows and releases them, so the name `DragShadowHelper` fits. A pure rename keeps the risk low. The singleton built from the application context, the `density` field and the method names all stay the same, so no call semantics shift. I'm not wrapping the helper or moving methods into the views. That would widen the change beyond making the name readable.

The class moves to a new file named after it. Every reference has to follow: the import and the four call sites in FolderView, and the import and several call sites in DesktopView, including the external-drag shadow paths and their try/catch recycling. Other files may still reference `w20`, so I'll search the whole project, including any reflection or keep rules that use the name as a string. No behaviour test is really needed beyond compiling. Still, a quick drag on the desktop and inside a folder should confirm that the shadow still appears and is recycled on release without errors.